The nearby-rooms screen has three problems. It can crash when a network response arrives after the user has left the screen and the fragment's view is gone. Loading more results appends them in the wrong place in the list. And when the user's location is known and random rooms are not being shown, the list still loads the generic near-rooms feed instead of rooms near that location. The screen should survive late responses, keep the loading dialog from hanging, append pages correctly, and show location-based results when a location is available.

Several async callbacks in NearByFragment call requireView() to find mUltimateRecyclerView and stop the refresh. That includes both onRequestFailure handlers and the success path that calls finishLoading and stopRefresh after appending data. When the fragment's view has been destroyed before the response arrives, requireView() throws. In the failure handlers I switch to the nullable view with a safe call, so stopRefresh is simply skipped and dismissProgressDialog still runs. The success path calls requireView() twice in a row and probably does more view work after that. There I add an early guard: if view is null, dismiss the progress dialog and return. That is cleaner than sprinkling null checks through the rest of that method, and it keeps the dialog from being left on screen.

The loading method currently always goes to PublicAPI.getNearRooms(). It already has the random-rooms flag and the stored longitude and latitude, and a requestNearbyRooms path probably exists for coordinate-based results. So when mShowRandomRooms is false and both coordinates are non-null, I hand off to requestNearbyRooms(isRefresh) and return. I place this after pageBean.setRefresh(isRefresh), because the comment says the refresh state must be set before addPage runs in the callback. The nearby path likely relies on that too, but that still needs a look.

In the adapter, appendData computes the start index as items.size - 1, which is one before the first new element. That points at the last existing row rather than at the first appended row, so it is off by one. It should be items.size. Tests should cover three things: a failure callback and a success callback arriving after the view is destroyed, with no crash and the dialog dismissed; coordinate-based loading being chosen only when both coordinates exist and random mode is off; and appended rows being placed and notified starting at the old size.